Unpacking an archive hides every failure: problems are only logged and callers never learn the archive did not extract. Archives that list files in subfolders without separate folder entries also fail. Callers need to see failures, and such archives should unpack fully.

Today the unpack method wraps saveZipStream in a try that catches Exception, logs it through Log.e and swallows it. That includes an entry rejected for leaving the target. The caller returns normally and cannot tell a full extraction from a partial one. In saveZipStream, a file entry goes straight to writeToPath at its fullPath. Nothing makes sure the parent folder exists. Many archives hold only file entries, so a nested file probably fails to open, and that failure is then hidden too.

I keep the log line and rethrow the same exception, rather than wrapping it or returning a status flag, so callers get the real cause. Files already written stay on disk, and I update the comment to say so. Because the catch is broad, I need to check that the method's throws clause covers what saveZipStream can throw, and look at each caller, since they now get exceptions they never saw before. Before each file write I call mkdirs on the parent of fullPath. Its return value is ignored, so if it fails, writeToPath should fail and that error now reaches the caller. Tests should cover three things: an archive with a nested file and no folder entry extracts fully; a corrupt or rejected entry throws to the caller; and files written before the failure stay on disk.